The house number update dialog crashes when it is opened a second time, for example after a rotation or after being dismissed and reopened. Its content view is still attached to the previous dialog. The dialog should reopen reliably every time, showing the current value.

In createOverlay, the provider casts the overlay to HouseNumberData, fills the updateHouseNumberCurrentValue TextView on `view`, and builds the dialog around it. `view` is a property of the provider. It is probably inflated once and then reused, not created fresh on each call. The first dialog makes that view a child of its window's content. When createOverlay runs again, the view still has that old parent, and Android throws an IllegalStateException saying the child already has a parent.

The smallest fix is to detach the view before it is reused. I do this with a safe cast of `view.parent` to ViewGroup and a call to removeView, placed before the view is populated. A null parent on the first call makes this a no-op. The other option is to inflate a new view on every call. That would change how the provider holds `view` and might lose state that other code reads from it, so I keep the reuse. A test should open the overlay, dismiss it, and open it again with a different HouseNumberData. It should check that nothing throws and that the new current value is shown.